The DI classes that the hand-written component classes depend on have opaque names: FeatureKModule and its config and service factories, FeatureL*, FeatureM*, and the generic Setting* set. None of these names say which screen or contract they serve. MainActivityComponent wires LocationReportContract, yet its module type tells a reader nothing about location reporting. The same problem shows up in the builder's "must be set" error message, which prints the module's canonical name. The module and factory types should carry the name of the feature they build (location report, maintenance report, driver order report, loot order setting). Wiring, scoping and behaviour stay exactly as they are.

MainActivityComponent imports FeatureKConfigFactory, FeatureKModule and FeatureKServiceFactory. In initialize, mainPresenterProvider is a DoubleCheck over FeatureKServiceFactory.create(builder.appModule, apiServiceProvider, apiClientProvider), and mainViewProvider is a DoubleCheck over FeatureKConfigFactory.create(builder.appModule). The Builder holds a FeatureKModule in appModule and takes one through appModule(...), which calls checkNotNull. Its build() throws an IllegalStateException built from FeatureKModule.class.getCanonicalName() when the module is missing. The class-level comment also names FeatureKModule. None of it is wrong at runtime. The problem is that the names hide which feature the module belongs to, and the contract import, LocationReportContract, is the only hint.

The fix is a pure rename. In the di package, the module and its two factories get LocationReport-prefixed names, and every reference here follows: the imports, the field type, the setter parameter, the two create calls, the exception message source and the comment. I am not renaming the local identifiers such as appModule, mainPresenterProvider or the Builder method names. Changing those would alter the public builder API for callers, and the goal is only to make the DI types self-describing. I also keep the ordering in initialize, where the factories are created after the two API providers, because the comment there depends on create capturing those references.

The same treatment applies to the sibling components. FeatureL becomes MaintenanceReport, FeatureM becomes DriverOrderReport, and the Setting* model and view factories in DaggerSettingComponent become LootOrderSetting*ServiceFactory and *ConfigFactory. The di classes themselves have to be renamed too, or nothing compiles. Every other caller that constructs these modules and passes them to appModule(...) or module(...) probably needs its imports updated as well, and I still need to search the project for any remaining FeatureK/L/M or Setting* references. The exception text is the only user-visible change: when the module is unset, it now prints the LocationReportModule canonical name.

A test should build the component without a module and assert that the message contains LocationReportModule's canonical name followed by " must be set". A second case should supply both the module and AppComponent2 and check that injection still gives the same presenter instance across repeated gets, which pins down that the DoubleCheck scoping is unchanged.